The employee list's click callbacks have misleading names and docs. They talk about items moving or swapping between adapter positions, but they actually fire for the Edit and Delete popup items. This makes the code hard to follow. The callbacks should say what they really do.

Right now EmployeeClickListener declares onPositionChanged and onPositionSwapped, with parameters named fromPosition and toPosition. Its doc says it reports an item moving between two adapter positions. In practice MenuItemClickListener calls onPositionChanged from R.id.item_edit and onPositionSwapped from R.id.item_delete, passing the group and child position. EmployeeClickHandler uses the first to open AddPersonFragment and the second to call confirmDeletePerson. Its class comment also refers to EmployeeListFragment and to tap and long press, while the field is a ViewAllEmployeesFragment and the triggers are popup items. I rename the methods to onEdit and onDelete and the parameters to groupPosition and childPosition. I also rewrite both doc comments so they match the popup behaviour.

Behaviour stays the same: same arguments, same bodies. Every implementer and caller must be updated together, so the interface, the handler and MenuItemClickListener change at once. Other implementers of EmployeeClickListener probably don't exist, but a project-wide search still needs a look. A test should check that the Edit item reaches the edit path and the Delete item reaches confirmDeletePerson, with the right group and child positions.